The BLE manager class is hard to read because several names say something other than what they hold. The scan callback's integer is called a "mode" but is really the hash used to match stop requests. Its string is called a "name" but holds a target MAC address. The classic discovery method takes a parameter called `mac` but matches it against bonded device names. The notify-enabling method is named for the general communication channel but is called to start an OTA upgrade. Every name should state what it actually holds, with no change in behaviour, so future edits stop relying on corrective comments.

Today `LeScanCallback` has two constructors. One takes an int stored as `scanMode`, and the other takes a String stored as `targetName`. `stopScanByHash` compares `scanCallback.getScanMode()` with the hash it is given, and its comment says MAC scans carry "scanMode 0". That is a clue the field is never a scan mode. It is an identity hash that lets only the starter of a scan stop it. The String constructor feeds `handleScanResultByMac`. There the value is compared with a MAC built from a "GX-" device name, or passed to `BluetoothUtils.matchesManufacturerMac`. It is also posted in `ScanEvent` as the target. So it is a MAC address, not a name.

`discoverClassic` is the reverse case. Its parameter is `mac`, yet it is compared with `d.getName()` over the bonded devices, and a comment explains the mismatch. It is then handed to `DiscoveryReceiver`. Last, the OTA start path calls `enableCommNotify()` and sets `upgrading = true` when that returns true. The name points at the comm channel even though this is the OTA step. I have not checked what that method enables inside its body beyond the null check on `gatt`, so I should confirm it really targets the OTA characteristic before I settle on the OTA name.

I want to fix the names instead of adding more comments. Comments like the one in `discoverClassic` exist only to undo a wrong name, and they drift. So I rename `scanMode` to `scanHash`, along with its getter, constructor parameter and the argument passed to `handleScanResultByType`. I rename `targetName` to `targetMac` in the callback and in `handleScanResultByMac`. I rename the `discoverClassic` parameter to `deviceName` and drop the apologetic comment. I rename `enableCommNotify` to `enableOtaNotify` in both its declaration and the OTA call site. In `stopScanByHash` the comment becomes "scanHash 0" so it matches the getter.

The main risk is that this is not a purely local edit. `getScanMode`, `enableCommNotify` and `discoverClassic` are public. `LeScanCallback` is a public inner class. Renaming `getScanMode` and `enableCommNotify` breaks any caller outside this class, so I need to search the project for them. Renaming the `discoverClassic` parameter does not affect callers at all. Some call sites may pass a MAC string because of the old name, and those would be a real bug worth checking, although fixing them is a separate matter. I also need to check whether `DiscoveryReceiver`'s own parameter name has the same mismatch.

Behaviour should stay exactly the same. No comparison, event payload or control flow changes. I still watch the edge cases that depend on these fields. A MAC-scan callback leaves `scanHash` at its default 0, so `stopScanByHash(0)` will still stop a MAC scan, as before. `onScanFailed` still posts a failure only when `targetMac` is non-empty. `onScanResult` still routes on that same emptiness check. The uppercase comparison in `handleScanResultByMac` applies to `targetMac` just as it did to `targetName`.

Since behaviour is unchanged, existing tests should pass without edits, apart from references to the renamed methods. A useful test would pin down the semantics that the new names now claim. A callback built with a hash should be stopped only by a matching `stopScanByHash` call. A callback built with a MAC should report 0 from `getScanHash`. `handleScanResultByMac` should match both a "GX-" named device whose formatted MAC equals the target regardless of case, and a device matched only through manufacturer data. For `discoverClassic`, a test should confirm that a bonded device is found by its name, not its address.